The shared two-line card composable used by the snippet and dictionary lists is called Row2, and the app-list key lookup in the styles screen is called ItemKeyLookupOther. Neither name says what the thing is. Readers have to open the definition to understand it. These should get descriptive names, with no change in behaviour.

SnippetsItemContent renders each snippet through Row2. It passes the cue in guillemets, the snippet text, and remembered edit and delete handlers keyed on the snippet, and on the scope and graph for delete. Row2 is an internal composable taking first, second, onClick and onDelete. It draws an ElevatedCard with the two texts. DictionaryItemContent uses it the same way. The "2" only counts its text arguments, so I'm renaming it PairRow, which describes a card showing a pair of strings. The header comment here names the composable, so it has to follow the rename.

This is a pure rename, so the signature stays the same and so do the remember keys. Every call site has to move: this file, the dictionary item content, and the definition beside ListScreen. In the same pass I'm renaming ItemKeyLookupOther and ItemContentTypeLookupOther to AppItemKeyLookup and AppItemContentTypeLookup, and updating StylesScreen's apps list. A successful build is the main check. Any other callers of the old names probably still need a search.